The pull-to-refresh list fragment base and the fragments built on it call the list adapter library and the pull-to-refresh layout through short, unclear identifiers: entity and view-holder types such as `b_2` and `c_2`, and methods such as `a`, `b`, `c`, `e`, `h` and `a_5`. Nobody can tell what a call does without looking it up, so changing paging or refresh behaviour is risky. The code should use the libraries' real, named API, the entity type, `BaseViewHolder`, the load-more module and named refresh calls, with no change in behaviour.

Right now BaseRefreshMultiFragment bounds T by `b_2` and passes a `c_2` holder to `bindDataToView`. It drives paging through flat adapter calls: `setEnableLoadMore`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd`, and `setOnLoadMoreListener(listener, mRecyclerView)`. It drives the refresh layout through `b(true)`, `a(header)`, `a(true)`, `a(true, delay)`, `e()` and `h()`. Judging by the call sites, these are probably horizontal-move disabling, adding a UI handler, auto refresh, the refreshing check and refresh completion. I want each call spelled out by name so that it reads as what it does.

The adapter side moves to the library API that this base class is used with. The entity type becomes `MultiItemEntity` and the holder becomes `BaseViewHolder`. Load-more state now sits on `getLoadMoreModule()`, so every enable, complete, fail and end call goes through it. The listener no longer takes the RecyclerView. That means the comment in `initView` should only say that the handler and `setAdapter` need `mAdapter`. The call order stays the same, because those calls still use the adapter. `setNewData` becomes `setNewInstance`, `setHeaderAndEmpty` becomes `setHeaderWithEmptyEnable`, and `getEmptyView` becomes `getEmptyLayout`. The refresh layout calls become `disableWhenHorizontalMove`, `addPtrUIHandler`, `autoRefresh`, `isRefreshing` and `refreshComplete`.

I could keep the old calls behind wrapper helpers in this class. That would leave the subclasses and `BaseTAdapter` users on the unclear names, which is the thing I want gone. Renaming at the call sites is a single consistent rule. `mRecyclerView.k(0)` in `doRefresh` stays as it is here, since it belongs to the RecyclerView and not to either library. Its meaning still needs a look on its own.

There are edge cases to check. `getLoadMoreModule()` works only if `BaseMultiItemQuickAdapterSub` exposes the load-more module, and that still needs a look. `setNewInstance` probably keeps a reference to the list passed in rather than copying it. That fits the existing comment that `mItems` becomes the caller's list, but whether later appends show up correctly still needs a look. The range-insert position still adds `getHeaderLayoutCount()`, so with one header, 20 items and 10 new the insert starts at 11 as before. `isShowEmptyView` must still return early when the empty layout is null.

Other code has to follow. Every subclass overrides `bindDataToView`, so TroubleshootFragment, CheckHistoryFragment, ArticleFragment and CheckResultFragment change their signatures. Inside them, `c` becomes `getView`, `a` becomes `setText`, `a_5` becomes `itemView`, and `h` becomes `getItemViewType`. MenuFragment's `convert` on `BaseTAdapter` changes the same way, with `b` becoming `setImageResource`. Other users of these types probably exist and should be searched for.

A test should pin down the paging decisions in the load-more listener. Fewer than PAGE_SIZE items ends loading, for example 7. With `mTotal` at `Integer.MAX_VALUE`, `mIsNoMoreData` decides. Otherwise loading ends once the data size reaches `mTotal`, such as 30 of 30. It should also check that `doRefresh` turns load-more off, that a fresh first page turns it back on, and that `getDataFailure` hides the progress bar and reports the failure. The empty view should show only when `mTotal` is 0 or `Integer.MAX_VALUE` and the list is empty. Finally, `finishRefreshIfNeed` should complete a refresh only while one is running.